The registration screen's user-type selector (owner, builder, agent) picks its icons using raw numeric resource IDs instead of named drawable references. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can point at the wrong image or at nothing. The icons should refer to their drawables by name. Each tap should still show the same selected and unselected images, and the initial owner highlight should stay as it is. Other screens in the app have the same problem and are being cleaned up alongside.

Today the three click listeners in BocRegistrationActivity call setImageResource on binding1.w, binding1.e and binding1.d with integer literals. The setup code that starts the screen in owner mode does the same for w. There are six distinct numbers: a selected and an unselected image for each of owner, builder and agent. The code reads as if 2131233492 and 2131233497 are the owner pair, 2131231630 and 2131231631 the builder pair, and 2131231457 and 2131231458 the agent pair.

Literals like these are fragile because aapt assigns IDs again on each build. Nothing ties the number to the image the code means. So a resource change elsewhere in the project can quietly swap which icon appears here, with no compile error. Referencing R.drawable fields makes the compiler keep the link, and it also makes each call read as what it shows. The other option is to keep the numbers and add comments, as the top-dealer adapter did with its "default dealer photo drawable" note. That documents the problem but leaves the fragility in place, so I prefer the named references.

The main risk is mapping a number to the wrong name. For each literal I need to confirm, against the current build's resource table, which drawable it resolves to before I substitute the name. I must not rely on the pattern I read into the listeners. The builder listener sets e's image twice. I'll keep that as it is, because it is redundant but harmless and this task is not about changing behavior. The visibility toggles on m and k, the isBusinessMode flag and the user-class values all stay exactly as they are. The same kind of cleanup is needed in SessionUtils, SrpTupleView, TopDealerCardView and TopDealerAdapter, and probably in a few other files. In TopDealerAdapter the explanatory comment about the number becomes pointless once the name is used.

A test should check two things. At launch, w shows the owner-selected drawable. After each tap, all three of w, e and d show the expected selected or unselected drawable. A Robolectric check that compares the shadow drawable resource IDs against the R.drawable constants would catch any mistake in the mapping.